Logging calls across the app reach for different static fields on the logging holder: `tree`, `forest`, `debug`, and sometimes a separate `Logs` class. Callers should use one consistent logger field, so there is a single obvious way to log. This stops new code from choosing arbitrarily among names.

In the search activity, the share-intent fallback and the custom-tab `ActivityNotFoundException` handler both log through `Logging.tree.log(6, ...)`. Other classes do the same job through `Logging.forest`, `Logging.debug` or `Logs.logger`. These are probably aliases or near-aliases for the same planted logger. Having several names for one thing is the cause of the inconsistency, and every call site has to follow whichever name gets kept. I'm settling on `Logging.logger`, and I'm not keeping `tree` as the canonical name. `logger` says what the field is, and `Logs.logger` already hints at it.

The change here is mechanical. The same method, arguments and level 6 go through the new field, and the browser fallback via `AccountManagerImpl.openInBrowser` stays untouched. Every other file using the old names has to change in the same sweep, or it won't compile once the old fields go away. I still need to check that `Logging.logger` exposes each overload the old fields offered: `log(int, Throwable)`, `log(int, String, Object[])`, `debug`, `warn`, `info`, `error`, `logException` and the level-less `log` overloads. A compile is the main check. A small test could also confirm that a logger registered with `Logging.addLogger` receives a message sent through `Logging.logger`.